DialogHelper still builds against the old top-level `listener` package: its page-select and popup listener imports, and every popup callback, use that package's `PopupListener`. The app now keeps its listeners under `app.listener`, and other classes are moving over, so DialogHelper falls out of step and depends on a package that is going away. DialogHelper should work against the app's own popup listener contract, `PopUpListener`, which callers of `showPopup` must now implement. It should report popup shows, clicks and dismissals through that contract while keeping the same persistence rules.

Right now DialogHelper imports `PageSelectListener` and `PopupListener` from a bare `listener` package. Popups are shown through `showPopup`. It takes a `PopupListener` and passes it down into `handlePopupLink`, the anonymous WebViewClient's `handleRequestRedirect`, and `handlePopupClosed`. The old interface has three callbacks. `onPopupClicked(popupId)` fires when a link is followed or a form is submitted. `onPopupShown(dialog)` fires right after `dialog.show()`, once the page-id check passes. `onPopupClosed(popupID)` fires on dismissal.

Listeners are being moved under `app.listener`, and another class has already switched its `PageSelectListener` import the same way. If DialogHelper keeps the old imports it will stop compiling once the old package is removed. The popup contract in the app package is `PopUpListener`, not `PopupListener`, and its methods are shaped differently. As I understand it, it has `onPopUpShown(Integer)`, `setDialog(dialog)` and `onPopUpDismissed(Integer)`. So this is more than an import swap. Every call site has to map onto the new contract.

I could keep a small adapter from the old `PopupListener` to the new one. That would keep the old package alive, though, which defeats the point of the move. Instead I change the parameter type in `showPopup`, `handlePopupLink`, `handleRequestRedirect` and `handlePopupClosed` directly. Callers of `showPopup` will then have to pass a `PopUpListener`. Those callers, probably the activities or helpers that fetch popups, still need a look to make sure they implement the new interface.

The mapping is the delicate part. The new contract has no dedicated click callback, so on both the link and form paths I call `onPopUpShown(popupId)` where `onPopupClicked` used to be. That gives the old "click" event the "shown" name, and I need to confirm implementations expect that meaning. Handing over the dialog becomes `setDialog(dialog)`. I update the comment next to the show call to name `setDialog`, which is still called only when the dialog is actually shown. For dismissal, `onPopUpDismissed` takes the popup's widget page id, `popUpModel.getZentadexWidgetPageID()`, instead of the popup id. Any implementer that used to key on the popup id at close time will see a different value. I should check that page-keyed handling is what the listener implementations do.

The rest of the behaviour must not move. `about:blank` links still return before any callback. Stop-showing type 3 still adds the id to `clickedPopupIDList` on click, and type 2 still adds it on close. Both double-check that the list is not null first. The page-id guard before `dialog.show()` stays as it is, along with the assumption that a non-application context is a `BaseActivity`. I am only changing types and callback names, not these conditions.

A test should drive `showPopup` with a mock `PopUpListener`. Loading a non-blank link should produce exactly one `onPopUpShown` with the popup id, and a blank link should produce none. The form-redirect path should do the same. Showing the dialog while the activity's page id matches should call `setDialog` with that dialog, and a mismatch should not call it. Dismissal should call `onPopUpDismissed` with the widget page id. Alongside these, the test should assert that `clickedPopupIDList` grows only for type 3 on click and type 2 on close.